When the app needs storage permission to save a photo, the gallery screen's explanation dialog is built through an unclearly named builder type and calls that probably do not compile. Users should see a normal dialog with the explanation message and labelled OK and Cancel buttons.

Right now, when a rationale is needed, the activity builds the dialog with `new android.support.v7.app.c.a_2(this)` and chains `b(message)`, `a(listener)`, `b(listener)` and `d()` before `show()`. It is unclear what these names are. `b` is called twice with different argument types, and I cannot tell from the calls which button, if any, gets a label. This probably does not resolve against the appcompat library at all. I will use `android.support.v7.app.AlertDialog.Builder`, which stays in the same support package and keeps appcompat theming, rather than switching to the framework `AlertDialog`. The chain becomes `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()`, `show()`. The platform `ok` and `cancel` strings mean no new resources are needed.

The same listener serves both buttons. Its positive branch calls `requestPermissions` with `WRITE_EXTERNAL_STORAGE` and `permissionRequestCode`, so Cancel should not trigger a request. The else branch, which requests directly with code 2, stays as it is. Several sibling gallery activities build this dialog the same way, so they all need the same replacement. A test should pin down three things. First, the rationale path shows a dialog with the message and both labelled buttons. Second, OK leads to the permission request. Third, Cancel just dismisses the dialog.